The level-select screen is hard to read because its names say the wrong thing. The public field holding the chosen level is called "stage", which reads like the scene2d Stage and doesn't match how the rest of the code talks about levels. The label and list helpers name their position arguments "width" and "height" and call the list content "bg". The snap-spacing value is called "middle". Please rename these so each name says what the value is, with no change in behaviour. That keeps future edits to the snap and layout logic from going wrong.

In this screen the int field `stage`, which starts at 1, actually selects the level. `rebuildStages` uses it to work out how many list entries there are and what the snap positions are. The name clashes with the scene2d idea of a Stage that every Actor can belong to, which is probably why it keeps confusing readers. I'm renaming it `level` and updating the javadoc example to match. I'm leaving `stageList`, `resetStageList` and `populateStages` as they are, because they do refer to the list of stage entries. Any other code that reads `stage` on this screen, for example through `instance`, has to switch to `level`, and I still need to check for such callers. The same cleanup is going on elsewhere, such as `animalGroup` in GameScreen and `openLevelSelect` in CrocGameScreen.

The helpers' parameter names are misleading in ways I can check directly. `createLabel` passes its `width` and `height` straight to `setPosition`, so they are x and y. `createList` takes an arbitrary actor as the ScrollPane's content, positions it with `width` and `height`, and sizes it with `bgwidth` and `bgheight`. I'm renaming those to `content`, `x`, `y`, `width` and `height`. Because only parameter names change, the argument order and every call site stay the same. In `rebuildStages`, `middle` is `1.0F / divisor`, which is the gap between neighbouring snap positions (posList holds i / divisor). I'm calling it `spacing` and passing it to `StageListListener` in the same position.

None of the arithmetic changes, so a test should pin down the existing results. For level 2, fnumber is 3 and divisor is 2, so the snap positions should be 0, 0.5 and 1, the spacing 0.5, and there should be 4 labels. Labels and lists built by the helpers should also land at the same positions and sizes as before.